The walkman test moves to the next lesson by broadcasting a bare "next" intent. That never touches the notification the user actually sees, so a broken or miswired Next button in it would go unnoticed. The test should tap the real button on the posted notification instead.

Right now the SSTActivityTest walkman flow calls activity.sendBroadcast(new Intent("next")) and then waits for service.getPlayPosition() to reach 1. That only proves a receiver handles the "next" action. It does not prove the notification's Next button sends it, or sends it to a receiver that is registered. The test already fetches the posted notification further down to check its "play_control" channel and contentIntent. I'll move that lookup up and drive the step from the notification itself: inflate notification.contentView against the application context, find R.id.btn_notification_next, and performClick it. That is the view the status bar would render, so the button's pending intent gets exercised.

Afterwards the test still waits for position 1 and asserts AppConstants.currentPosition and isPlaying on the second playlist item. The later contentIntent check reuses the same notification object. The channel assertion now runs before the click. I still need to confirm that Robolectric runs the view's pending intent on performClick.